The dynamic feed screen crashes when a blog-upload status broadcast arrives before the new-blog list adapter exists, for example when the screen has not finished setting up its list. The broadcast handler should still update the in-memory list entries (upload failed, or the uploaded blog replacing its placeholder) without crashing, and refresh the list only when there is something to refresh.

In DynamicActivity the broadcast receiver reacts to upload-task callbacks keyed by taskId. On failure it sets isUploadSuccess to 2 on the matching entity in newBlogList, then calls newBlogAdapter.setEntity and notifyDataSetChanged. On success it either finds and handles the entry in one branch (then calls notifyDataSetChanged), or replaces the matching entry with the BlogEntity from the intent's "blogEntity" extra (then calls setEntity and notifyDataSetChanged). Every one of these adapter calls assumes newBlogAdapter is set. The receiver can probably fire before the adapter is created, or after it is cleared, so these calls throw a NullPointerException.

I'll guard each adapter call with a null check and leave the newBlogList updates unguarded. That way the data stays correct, and whichever code builds the adapter later should probably pick up the updated list; I still need to confirm that. I prefer this over dropping the broadcast when the adapter is missing, because that would lose the status change. I also prefer it over creating the adapter eagerly in the receiver, which would duplicate setup logic. A test should send each of these broadcasts while newBlogAdapter is null and check that nothing crashes and that the matching newBlogList entry is updated. It should also check that refreshes still happen once the adapter exists.